The channel transport interface is getting clearer method names. Its endpoint-to-string method is now called describeEndpoint. ConnectionManager still calls it through the broader PrioritizedTransport type under the old name formatEndpoint. It needs to follow the new names so the build stays consistent and base URLs are still worked out the same way.

When ConnectionManager builds a transport for a channel reference, it looks up the channel with PlatformManager.getInstance().getChannel and stores it as a PrioritizedTransport. If the default device has a route for that channel, it turns the route's InetEndpoint into a base URL with formatEndpoint. ChannelTransport, which extends PrioritizedTransport, is renaming several methods, and formatEndpoint becomes describeEndpoint. Other callers are moving to the new names too, such as readString and describeServer. Holding the channel as the broader type no longer fits, because the method I need is declared on ChannelTransport.

So I type the local as ChannelTransport and call describeEndpoint. getChannel probably already returns ChannelTransport; I still need to confirm that rather than add a cast. The guard stays as it is. If the channel is not registered, the device is missing, or the device has no route for the channel, baseUrl stays null. A test should check both outcomes: the base URL comes from the default device's route when one exists, and it is null in each of those three cases.